The static get lookups in the generated DTO base classes, including WebFileDTOBase, cast the fetched object to EntityDTO before casting again to the concrete DTO type. This extra step and its import add clutter and a pointless cast. The lookup should return the concrete DTO directly and behave exactly as it does now.

Today WebFileDTOBase.get calls clientRequest.get(id), casts the result to EntityDTO, stores it in a local variable, and then casts that variable to WebFileDTO. The EntityDTO step does nothing useful. A WebFileDTO is probably already an EntityDTO through BusinessDTO, so the final cast decides the outcome either way. If the object is the wrong type, the final cast still throws ClassCastException, which is what the existing comment describes. I'll cast the result of clientRequest.get(id) straight to WebFileDTO. That leaves the EntityDTO import unused, so it goes too.

The same pattern appears in VaultDTOBase and VaultFileDTOBase, and I'll clean them up together. In VaultFileDTOBase that includes the redundant casts on typed get calls and the EntityDTO casts in the setters. These are probably redundant because value is already a DTO type with getId, but I want the compiler to confirm that. A test only needs to pin down two things: get returns the WebFileDTO for a valid id, and it still throws ClassCastException when the id belongs to another DTO type.